Across the Android native module code, several spots have needless clutter: temporary arrays or variables built only to be passed once, split declarations, redundant casts and parentheses, fully qualified names, an unused local, and unclear names. Tidy them up for readability without changing behaviour.

In LogHelper, the log path is built by packing logPath and fileName into an Object array just to hand it to String.format, which is varargs and takes the two values directly. getSystemMessage declares result and then assigns the empty string on a separate line. Neither form does anything the simpler one wouldn't, so I'll pass the arguments straight through and initialise result where it's declared. The resulting format string and concatenated message are the same, so the file name and contents stay as they are.

The same pass covers sibling files. I'll drop the unused JSONObject in dataRangerOnEvent, the redundant TextView cast, the extra parentheses, and the fully qualified Settings constants. I'll also rename ddd, t and mMediaMuxer. All of this is purely structural, so existing behaviour should stay pinned. A test could check that the log file path still comes out as GNLog/today/fileName.txt and that the system message text is unchanged.